The shared helpers that GameView relies on are being reorganised. That covers the animation-end callback, the arithmetic step used when two number cells are combined, and the dp-to-pixel conversion. The rest of the app, including the guide screen and the privacy dialog, is moving to the new versions. GameView still refers to the old names, so it stops building. GameView should use the same helpers as the rest of the app. Combining cells should give the same results as before, with the first-selected cell still on the left of "-" and "/".

GameView uses three old helpers. It imports AnimationEndListener from the anim package. It sets its cell margin with DensityUtils.dp2px(8.0F). In ResultAnimationListener it builds a Calculator through CalculatorFactory.create(operation), assigns operand1 and operand2, and calls calculate(). All three are being replaced project-wide. The listener now lives as ViewAnimations.AnimationEndListener, and the guide activity already imports it that way. The conversion becomes DensityUtils.dpToPx, and the arithmetic becomes Operation from OperationFactory, with operandA, operandB and compute(). I am switching GameView over rather than keeping shims for the old names, so that there is one version of each helper.

The operand order has to stay the same. The hidden cell's value goes into operandA and the tapped cell's into operandB. That way "-" and "/" still read as the first-selected cell minus, or divided by, the tapped one. The comments that say operand1 and operand2 need to use the new field names. The new Operation works on exact fraction strings and reduces them. A zero result is printed as "0", and a zero divisor throws ArithmeticException. handleDivideByZero still matches only the exact string "0". Whether a cell can ever hold some other spelling of zero still needs a look, because with this arithmetic a missed case throws instead of returning a value. dpToPx rounds with +0.5f. I should check that cellMargin comes out as it did before.

Tests should fix the order for "-" and "/" with operandA as the left operand. They should check that a chain like 8 / (3 - 8/3) reduces to "24", and that a zero divisor throws. A layout check should confirm that GameView's cell spacing is unchanged at a typical density.